Cloning a VLAN member entry currently changes the original: the source entry ends up holding the copied spanning-tree object, or a new empty one if it had none. A clone should leave its source untouched, so that editing the copy never affects the original VLAN member.

MemberEntry.clone() currently writes back into its own spanningTreeProtocolObj field. When the field is set, the original gets the cloned spanning-tree object. When it is null, the original gets a new SpanningTreeProtocolObj. It then builds the new MemberEntry from that same field, so the original and the clone end up sharing one spanning-tree instance. Changing STP settings on the copy therefore changes the source. The null case also silently turns "no STP object" into an empty one on the source.

The fix is to keep the copied or freshly built SpanningTreeProtocolObj in a local variable and pass only that to the MemberEntry constructor. The source field then stays as it was. I'm keeping the current behaviour of giving the clone an empty object when the source has none. A test should clone an entry with and without STP and check three things: the source field is unchanged (the same reference, or still null), the clone's STP is a different instance from the source's, and editing the clone's STP does not change the source.